Two bugs in the view helper. When a message has an image list whose size is a multiple of five, an extra empty row of thumbnails is laid out. When it has an opening tag with no matching closing tag, parsing crashes on a substring call. The helper should lay out only as many rows as the images need, and it should tolerate unclosed tags instead of throwing.

The thumbnail grid computes layoutCount as imgUrls.size() / 5 + 1. That adds a row even when the count divides evenly, so ten urls give a third, empty row. Using ceiling division, (size + 4) / 5, gives one row per five urls and a partly filled last row otherwise. The loop that fills rows with flag = 5 probably already stops at the list end, but I should check that it does not index past imgUrls in the last row. Zero urls now gives zero rows instead of one empty row.

In the tag parser, end is taken from indexOf(right, lastEnd + 1) and used directly in substring. If no closing tag exists, end is -1 and substring throws. I'll break out of the scan when end < 0. Whatever follows that break still needs a look, so the trailing text is not silently lost. The guard before the "text between tags" parse also only checks that another left tag exists. If that tag starts before lastEnd + right.length(), the substring range runs backwards. So I also require the next left index to be at or past that position, and otherwise fall to the else branch. Tests should cover 5, 10 and 11 urls, a message with an unclosed left tag, and overlapping or adjacent tags.